The set-meal details page crashes when a server call comes back without data. This happens when the goods detail request fails or when the cart-count lookup fails. Tapping "add to cart" before the detail has loaded also crashes it. A failed or slow reply should leave the page empty, or show the add button, and never crash. Otherwise a network hiccup takes the user out of the app.

Today the goodsDetail callback in PackageDetailsActivity stores apiResponse.getData() into apiResponses and then builds the page from it. A reply with null data (a failed call) therefore throws as soon as the data is read. The nested DetailCountData callback calls getData().getCartId() directly, so a null data there throws too. In onClick, the add_car case reads apiResponses.getGoodsListDTOS() straight away, but apiResponses is only set once the detail arrives. An early tap finds null. The cause in all three places is the same: the code assumes the data exists.

I'll guard each spot where it is read. The detail callback returns early when getData() is null. That leaves the page empty and apiResponses unset, which keeps the onClick guard meaningful. The count callback folds the null check into its existing cartId condition, so a failed lookup falls through to the same branch as "not in cart" and the add button shows. The add_car case breaks out while apiResponses is null. I'm choosing early returns over a broad try/catch because they keep the normal path unchanged and the intent readable. The other click branches that read apiResponses probably need the same look. Tests should cover three cases: a null-data detail reply, a null-data count reply that still shows the add button, and an add_car tap before load.